After I open a wish from the wish inbox and send a reply in that chat, the inbox behind it goes wrong. The wish I answered appears a second time instead of just moving up, so one person's wish fills two rows. The inbox should list each stranger chat exactly once. After a reply, that chat should move to the top and the others should stay as they were. This matters because a duplicated wish looks like two separate requests, and the inbox stops being a trustworthy list of who is waiting for an answer.

The inbox is driven by SessionListPresenter. Its onSessionAdded callback turns the incoming ChatSession into a ChatSessionItem with ChatSessionHelper.toSessionItem. It then calls sessionAdapter.addItemAtTop, shows the recycler view and scrolls to the top. That works when a brand-new stranger chat arrives. The trouble is that this callback also fires whenever an already listed session changes, for example when a new message is sent in it. Each such change prepends a fresh row, and the old row for the same chat stays where it was. Replying in a wish chat is exactly such a change, so the answered wish ends up listed twice.

I could try to tell "new session" apart from "changed session" further up, in the listener or the chat layer. But this presenter has to cope with what it is given, and the callback carries no reliable hint about which case it is. The lowest-risk fix is at the adapter. I will replace addItemAtTop with an upsertItem operation. If an entry for the same session already exists, it is removed or replaced, and the updated item goes to the top. Otherwise the item is simply inserted at the top. The presenter keeps calling showRecyclerView and scrollToTop as before. I'll add a short comment there saying that every change of a listed session lands here, so the next reader doesn't "optimise" it back into a plain add.

The adapter needs a stable way to match items. The chat id is the obvious key, but I still need to check what ChatSessionItem exposes and whether the adapter already has a lookup helper. The upsert should notify the RecyclerView with a move or remove-plus-insert rather than a full reset, so the animation stays sane. If the updated session is already at the top, it should just be refreshed in place. I also need to check that other presenters using the same adapter method don't rely on the old prepend-always behaviour.

The existing test only covers a single wish being listed and opening on tap, so it cannot catch a duplicate. I'll rewrite it around four wishers, Bob, Cid, Dee and Eve, each with their own wish chat to Ann. The expected row label for each comes from R.string.wish_from_name, and I'll keep a map from label to chat id. Instead of a bare Activity, the host needs to be MainActivity, and the test waits for TestBackend::chatReady, because session change events probably only flow once the chat stack is running. A small helper, shownNames, will walk the RecyclerView children and collect which expected labels appear, top to bottom.

The test then taps the last visible row. It asserts that the started activity is WishChatActivity and that the ChatNavigateBean carries that row's chat id. Next it builds the chat activity, types "Count me in" into its EditText, and clicks the sibling view right after the input in its parent, which is presumably the send button. It waits until TestBackend.contents shows the message reached the server.

The key assertions are about the inbox that is still open underneath. The answered wish must reach the top. The test waits until the top row is that name and the list has stopped animating, because mid-animation children could briefly show both old and new rows. After that, the sorted list of shown names must equal the four expected names, which means every wish appears exactly once. Using several wishes and picking the bottom one makes sure the reply really causes a move and not just a no-op at the top.